The Robolectric test classes share app-level state between tests, such as singletons, stored data and settings, so a test can pass or fail depending on what ran before it. Each test should start from a clean app so results stay repeatable in any order.

Today MultiPlayerGameTest builds activities with Robolectric and idles the main looper, but it does nothing at the start of each test to reset whatever the app keeps around. Robolectric gives each test a fresh Application, but static or process-wide objects can probably outlive it. Those include database providers, the Firebase instance, SDK clients and preferences. The other suites, including SinglePlayerGameTest, StatsScreenTest, SavedGamesTest, UiJobsTest and SignInRulesTest, have the same exposure, so the leakage is likely between tests and between classes.

I want one shared JUnit rule, FreshApp in com.selrivio.testing, rather than @Before or @After blocks copied into every class. That way the reset logic lives in one place and every class only needs @get:Rule plus two imports. The rule's own reset steps still need a careful look so they cover everything these tests touch. A useful check is to run two tests that write stored data in both orders and confirm neither one sees the other's data.